The dispatcher's switch refers to callback classes only by numbered names such as LiveAccountSelectActivity$25$1 and LiveAccountSelectActivity$30$1. A reader cannot tell which login flow a branch serves without chasing through the activity. The Douyin tuangou, baiying and putong token callbacks, and the tuangou scan callback, should have names that say what they do. Routing must stay exactly the same.

Right now, CallbackDispatcher switches on an index. Cases 0, 1 and 2 call handleResult on three numbered nested classes of LiveAccountSelectActivity. Case 3 calls invokeCheckDouYinTuanGouLogin on another numbered class. Each branch casts ctx to that class, passes a String param and a Long value, and forwards them. The numbers carry no meaning, so every branch is hard to read. From what each one handles, I can tell them apart: tuangou, baiying and putong token results, and the tuangou scan check. The whole LiveAccountSelectActivity cluster is being renamed to descriptive classes, so this file has to follow. I only swap the class references in the casts and the static calls. The method names, case numbers, argument order and casts stay exactly as they are. The branches for LiveAccountSelectActivity.handleButtonResult and AudioListActivity keep their current targets.

The same classes appear in other dispatchers. MultiTargetListener uses them for onDelayTick, and ActivityListenerDispatcher and the Long consumers use related classes. All of those must switch to the new names in the same step, or the build breaks. The renamed classes probably still need a check that their static methods keep the same signatures. A test should confirm that each case index still reaches the matching callback. It should also confirm that a ctx of the wrong type still throws ClassCastException.